Watch records in the class module can't be shown with the name of the lesson and the chapter it belongs to. To do that, the app needs to store a class's lessons locally. That means CourseBean has to carry a lesson's identity, the class and course it belongs to, and its chapter.

The lesson list also needs the fields that decide how a lesson is shown and whether it can be opened: lock state, purchase state, live versus on-demand, status, and start and end times.

Right now CourseBean only holds display data: courseName, type, videoTime and an rWatchTime with its setter. Nothing in it identifies a lesson beyond its name. There's no local key, no class id, no course id and no chapter, so nothing can link a lesson to a watch record or persist it. VideoRecordingBean is gaining the same kind of fields: id, classId, classScheduleCourseId, chapterName, courseName and more. The new CourseBeanDao, a greenDAO AbstractDao keyed by Long over COURSE_BEAN, reads and writes id, classId, courseId, courseName and chapterName. That means CourseBean must expose getId/setId with a nullable Long, since bindValues only binds the key when it isn't null and readEntity sets null from a null column. It also needs int classId and courseId and a String chapterName.

I'm adding the remaining fields as plain getters and setters rather than a separate DTO, because the lesson list already uses this bean. These are courseUnlock, courseIsBuy, playType, courseStatus, courseStartTime and courseEndTime. Their meanings are easy to misread, so I'll document them where they're declared. courseUnlock is a String, and "1" means the lesson is still locked. playType 1 is live and 3 is on-demand. courseStatus 3 means ended. courseIsBuy gets a getCourseIsBuy accessor, which matches the getNeedUpload style in VideoRecordingBean.

The DAO persists only the five columns, so the other fields come back at their defaults after a database read. Callers probably shouldn't rely on lock or status state from stored rows; that needs a look wherever entities are loaded. DaoSession and any schema migration also have to register the new table. Tests should check that a CourseBean round-trips through the DAO with a null id being assigned, and that chapterName and courseName survive when null.